The user's phone number is stored and read in UserSession under misleading names: the getter is called getRegion and the setter setSessionKey, even though both just read and write the stored user phone. Callers in the profile screen, settings screen and both web view bridges therefore look as if they show a region or session key. The accessors, the login parameter and the related comments should be named for what they hold, the user's phone, with behaviour unchanged.

Today UserSession.getRegion returns UserPrefs.getUserPhone, and setSessionKey stores its argument in a sessionKey field and calls UserPrefs.setUserPhone. So "region" and "session key" are the same stored phone number under two unrelated names. In MineFragment.showUserInfo the code reads as "if no region is stored, set the session key to the mobile number", and the nickname fallback shows "the region". That is confusing, and someone might add a real region or session key later and clash with these. The value never changes meaning, so the fix is a pure rename and not a new storage key. I rename the getter and setter to getUserPhone and setUserPhone, the field to userPhone, and the login parameter to phone, and I update the Javadoc that mentions the session key.

Every caller has to follow: MineFragment (the fill-if-empty check and the nickname fallback, plus its Javadoc), MineSettingActivity's masking, and getPhoneNum in WebViewActivity and X5WebViewActivity. I still need to search for any other callers of the old names. The UserPrefs key is unchanged, so values saved before the rename still load. A test should check that login and then getUserPhone round-trip the phone, that showUserInfo leaves an existing phone alone but fills an empty one from getMobile, and that an empty nickname shows the phone.